The quality select screen no longer builds. The shared view model and the pull-to-refresh list widget now use different names than this screen calls: a settable shelves-type property, and new names for the list, refresh and result-callback parameters. Update the screen to match, so search, refresh and load-more behave as before.

Right now QualitySelectFragment calls viewModel.setShelvesTypeLiveData(searchType) inside a LaunchedEffect(Unit). It hands SmartRefreshWidget its rows as items, its refresh handler as onDragFun, and passes addData to searchListByPage. Other screens such as PickByBoxListFragment and QualityListFragment are moving to a common vocabulary: dataList for the rows, onRefresh, and call/err for the search callbacks. Property assignment replaces setter calls like setPickingType. This screen has to follow or it will not compile. I rename the calls and do not keep the old names, because the other call sites are being renamed too.

The behaviour should stay the same. Refresh passes true and clears searchList before filling it. Load-more passes false and appends. The shelves type is still set once, in the LaunchedEffect. A check should confirm that refresh replaces the rows, that load-more appends to them, and that the shelves type reaches the view model when the screen first opens.